The ConstraintLayout content helpers take loosely typed channel and start/end state parameters: Channel<Unit> with MutableState<Any?>, and other files use Int, Float or Any. These types do not match what the ConstraintLayout machinery actually passes. The parameters should carry the real constraint-set type so callers type-check and the helpers agree with one another.

PopularMeetingSpaceCardContent receives a channel typed Channel<Unit> and startState/endState typed MutableState<Any?>. These values are the plumbing that ConstraintLayout uses to hand constraint sets between measurement and content, so Unit and Any? say nothing useful. Across the sibling components the same three parameters are typed inconsistently: Unit, Int, Float, Any, and in one place ConstraintSet. That probably forces casts or mismatches wherever the layout passes its real values in.

I'll type the channel as Channel<RawConstraintSet> and both states as MutableState<RawConstraintSet?>, importing androidx.constraintlayout.compose.RawConstraintSet. The states are nullable because no set may exist yet. I'm applying the same signature to the sibling content classes and functions so they line up. LargeSpaceCardShimmerContent keeps its end as MutableState<Any>, which is still inconsistent and needs a look. Call sites that construct these states or channels must be updated to the new types. A compile-level check that each caller passes matching types is the main thing to pin down.